The CNS screen activities, including the Higher Mental Functions one, are hard to read and maintain. Their ad and action-bar code calls single-letter methods such as a(), b(), c() and h(), and the comments refer to those same letters. Nobody can tell what each call does without digging. These activities should use the readable, documented method names for the interstitial, the banner ad view and the support action bar, with behaviour unchanged. The comments should describe the code in those terms.

Today onBackPressed checks interstitialAd.a(), calls b(), and then attaches an AdListener whose overridden a() calls super and finishes the activity. In onCreate, h() is read after setSupportActionBar. If it is not null, the code calls a("Higher Mental Functions"), b(true) and a(true) on it. The adView lifecycle calls c() in onDestroy, b() in onPause and a() in onResume. The names are unclear, and the two overloads of a on the action bar make the calls easy to misread.

I'll map each call to the meaning its position implies. The interstitial's a() is isLoaded(), b() is show(), and the listener's a() is onAdClosed(). The action bar is getSupportActionBar(), with setTitle, setDisplayHomeAsUpEnabled for b(true) and setHomeButtonEnabled for a(true). The adView calls become destroy(), pause() and resume(). The one thing that needs care is telling apart the two overloads of a on the action bar, by their argument types. I rename only and keep the call order and the null guard. The listener is still attached after show(), the adView stays before super.onPause and after super.onResume, and back still finishes only from onAdClosed when an ad is loaded. The comments get the same new names.

The same pattern repeats in CNSOlfactory, CNSSensory, CNSOptic, CNSGeneral and probably other activities, so all of them need the same edit. A test should check that the toolbar title is "Higher Mental Functions" with up navigation enabled. It should also check that back with no loaded ad uses default handling, and that with a loaded ad the activity finishes after the ad closes.